When a "collect your runs" push arrives and the user is signed in but has not granted Google Fit access, the app should do nothing: post no notification and send no fitness data to the backend. A silent background push should not nag the user or upload empty or partial activity.

On a push whose notif_type is collect_run, the messaging service probably reads recent activity from Fit, uploads it to the user's record as fitnessDays, and posts a notification built from notif_name and notif_msg. I still need to check what that path does when the account is signed in but lacks the Fit scope. It may post the "Open the app" notification anyway, or write an empty fitnessDays. The fix belongs where the Fit permission for the signed-in account is checked. If access is missing, the handler returns before doing any work. That is better than letting the Fit read fail and then posting, and better than catching the failure afterwards.

The test signs the user in, then has PlayServicesStandIn answer sign-in for the same address without granting Fit access, and delivers the collect_run payload. It pins two things: nothing is posted at index 0, and the backend user object has no fitnessDays key. Together these cover both the user-facing effect and the data effect.